The route base class still calls the Kotlin null-check intrinsics through single-letter entry points whose meaning is unclear, and its parcel code goes through a companion on the app utilities that the rest of the codebase is moving away from. Settings screens and the ETA sharing service are already being switched to the named intrinsics and the shared helper object. This class should follow so that it builds against the same APIs and reads clearly. The parcel layout, field order and null-check failures must stay as they are, because routes already written to parcels still have to load.

Right now every null guard in BaseRoute calls `Intrinsics.a(...)`. In the setters for displayName, points, polylines, events and routeId, and for the `input` and `dest` parameters, it is called with just the name string, followed by `throw null`. In the parcel constructor the same name is called with a value and a description string after the routeId, displayName, long and list reads. The overloads are unclear and depend on a shape of `Intrinsics` that the rest of the project is dropping. The sibling files already switch their imports to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. Leaving this class on the old calls would probably stop it compiling once those imports settle.

For the parameter guards I'll call `Intrinsics.checkNotNullParameter(null, name)` and keep the following `throw null`. Passing a literal null makes the check throw with the parameter name, which matches what the single-argument call did. I could have restructured each guard so it passes the real argument and drops the else branch. But that reshapes every setter and both parcel methods for no behaviour gain, so I'm keeping the if/else shape. The other changed files use this same form, and keeping it makes the change mechanical and easy to review.

The post-read checks become `checkNotNullExpressionValue(value, expr)`, keeping the existing expression strings word for word, truncation included. This keeps the existing contract described in the comments. A parcel with a null routeId or displayName fails at the check instead of loading. The boxed longs for start time, end time and duration are checked before they are unboxed into the setters. The three lists are checked for null but not for element type.

The parcel helpers move from `AppUtils.Companion` to `AppUtils.Helpers`, which is how the settings fragments and the sensitivity listener now reach the shared utilities. The string, long and list reads and writes take the nullable-named variants. The order must not change: routeId, description, displayName, origin, destination, start time, start label, end time, end label, duration, then points, polylines and events, on both the write and the read side. writeToParcel still goes through the getters, so subclass overrides still affect what gets written. One asymmetry needs a look. On the write side I'm using `writeNullableLatLng`, but the read side stays `readLatLng`. I need to confirm that Helpers exposes `readLatLng` and that it reads the marker or layout that `writeNullableLatLng` writes. If it doesn't, every field after destination shifts.

Outside this file, Helpers has to provide each method name I call. That includes readNullableString, readNullableLong and readNullableList taking a class, plus the matching writers. Subclasses that call these helpers or the `a` overloads directly probably need the same treatment, and I'll grep for `AppUtils.Companion` and `Intrinsics.a(` across the remaining route and report classes.

A test should parcel a fully populated concrete route and read it back. Every field and all three lists should come back equal. It should also write a parcel with a null displayName, or a null routeId, and assert that reading fails with a NullPointerException whose message carries the expression text. Calling each setter with null should throw, with "<set-?>" in the message. Passing null as `dest` to writeToParcel should throw naming "dest". It would also be worth checking that a parcel produced before the change still reads, since the layout is meant to be unchanged.